The grid item-click callback interface in the sephiroth widget package is exposed as `c_2.c_3`, and its method is named `c`. Listeners that implement it are hard to read and search. It should be available as `AdapterView.OnItemClickListener` with an `onItemClick` method, so click handlers say what they do.

MultiActionListener implements three callbacks at once. The grid-tap one is declared as `c_2.c_3` with a method `c(View, int)`. The body casts `target` to NE_GridActivity and looks up `menuItems.get(index)`, and nothing in the type or method name says this is an item click. I'm renaming the interface to `AdapterView.OnItemClickListener` and the method to `onItemClick`. I'm not wrapping it in an adapter, because every implementor must use the same signature and a second interface would only add indirection. The body stays untouched: the same cast, the same index lookup, and the same handling of types 3 to 6 and 9.

Every implementor has to move together, or compilation breaks. That includes GridItemClickListener2, GridItemListener, and probably other classes, along with the widget that declares and calls the interface. I still need to search for the remaining `c_3` references and any call sites that invoke `.c(`. A test should tap a grid item and confirm the same handler runs for the same `index`.